In the delivery app's order list, tapping a call button without phone permission asks for CALL_PHONE using a hard-coded request number. The hosting activity has to recognise that number to handle the permission result, and a bare literal can silently drift out of step with it. The permission request code should be defined once and shared, so the request and its handling always agree.

Both call buttons in this adapter follow the same path. If CALL_PHONE is already granted, the code starts the call, with a "Call_Failed" toast when that fails. If not, it casts the context to Activity and calls ActivityCompat.requestPermissions with the literal 204. The grant comes back to the activity's onRequestPermissionsResult, which probably switches on that same number. A typo or a later change on either side would quietly break the call-after-grant flow. No exception is raised; the result just goes unhandled.

I'll use a named CALL_REQUEST_CODE from the project's Controller.Constants class at both call sites and import it here. I need to check that Constants holds this value, or add it, keeping 204 unless nothing else depends on the number. Then I'll switch the activity's result handling over to the same constant. Putting a static field on the adapter is the other option, but that would tie the activity to the adapter. A test should confirm that both buttons request CALL_PHONE with the shared code and that granting it leads to a call.